The custom dialog's generated binding refers to the dialog icon view, but nothing in the class ever stores that view, so the binding cannot be built or set up. The dialog should inflate cleanly, with its icon view wired up and its tag cleared like the other views.

The private constructor of CustomDialogBinding calls this.imageView.setTag(null) right after the super call. Going by the intent of that code, the base CustomDialogBaseBinding does not keep the icon. So imageView either does not resolve, which probably breaks compilation, or it is never assigned before use. The other views come from the bindings array: container is cast from bindings[0] and assigned before its setTag(null). The icon sits in bindings[2] of the six slots that mapBindings fills. I also need to check that bindings[2] really is the icon in the layout.

I'd rather not add the icon to the base class's constructor. The comment on the super call fixes the argument order, and other subclasses would need to change with it. Instead I keep a private final @NonNull ImageView field in this class and assign it from bindings[2] before calling setTag(null). Because the field is final, it must be assigned exactly once in the constructor. The ImageView import probably needs a look too. A test should inflate the custom dialog layout and check that the icon view is non-null, is an ImageView, and has a null tag.